The screen code that ScreenLambda draws refers to a Row's vertical alignment by a name of its own, and keeps vertical and horizontal alignments as ArrangementSpec values. The current alignment types don't fit those uses, so the screen code can't compile. Both kinds of alignment should be accepted there.

Right now `cj` is only a Compose `Alignment.Vertical`. Its companion's `of` returns the given alignment when it is already a `cj`, and otherwise wraps it in `Wrap`. ScreenLambda expects two things of a vertical alignment: it must be a Row alignment under ScreenLambda's own name for it, and it must be an `ArrangementSpec`. `cj` is neither, so those call sites fail to type-check. The horizontal `bj` has the same gap for `ArrangementSpec`.

I'll declare the Row-alignment name as a small interface that extends `Alignment.Vertical`, then have `cj` extend both it and `ArrangementSpec`. I could make the name a typealias of `cj`, but an interface keeps it a plain subtype of Compose's type rather than tying it to the minifier's name. In the other file, `bj` also picks up `ArrangementSpec`. The `Wrap` classes inherit the new supertypes, so I still need to check that `ArrangementSpec` declares no abstract members they would have to implement. A test should check that `cj.of(Alignment.Top)` is both the Row-alignment type and an `ArrangementSpec` and still aligns like Top, and that `bj.wrap` returns an `ArrangementSpec`.